The HPDSC tests check what a session prints, but nothing covers the write-time channel-mapping check that opens a "Channel Mapping Validation Error" dialog. A test is wanted where one channel fails. It should confirm that the dialog lists only that channel, and that once the dialog is closed the write reports failure. Otherwise a regression in this path goes unnoticed.

The existing HpdscTest cases run a scripted session and assert on its printed output, for example counting "[write] write configuration to device: true". A validation failure opens a Swing dialog and waits for the user, so an output-only session cannot answer it. I need a helper that runs ConfigTool in the test's own JVM on a separate thread. It must find the visible JDialog by title, read the rows of its first JTable, and close the dialog the way its close box would. The helper then joins the session and returns the captured output. Because it replaces System.out, I use one such session per test class. The ISC tests get the same treatment.

For HPDSC I build on configuration(true), probably the variant that leaves one channel invalid. I then read, connect HPDSC and write through WriteValidator. The test should pin down three things. The dialog holds exactly one row. That row starts with "2 | ", meaning only channel 2 is listed. The output contains "[error] write_failed" directly followed by "[write] write configuration to device: false".